Keyboard-hiding and toast calls are spread across the app through `GeneralUtil`, a catch-all helper class. Those calls should go through the dedicated toast/input utility instead, so that this behaviour lives in one focused place. `CaptchaDialog` is one of the callers: it hides the soft keyboard after cancel and after confirm.

Today, both the cancel path and the confirm path of `CaptchaDialog` do the same two things. They first tell the listener, passing `captchaKey` and, on confirm, the entered code. Then, inside a try/catch, they call `GeneralUtil.hideSoftInput` with the dialog's context and the window token of `codeInput`. The same call pattern, along with `showToast` and `cancelToast`, appears in many fragments and listeners. I am moving these calls to `ToastUtil3`, which offers the same `hideSoftInput(context, token)` signature.

A thin forwarding wrapper inside `GeneralUtil` would keep two entry points alive. Repointing every caller is the cleaner option. In this dialog, only the class name at the two call sites changes. The argument order, the surrounding try/catch and the order relative to the listener callbacks all stay the same.

Other callers need the same switch, including their imports. Afterwards I should search for any remaining `GeneralUtil.hideSoftInput` references. A test should check that the keyboard still closes on both cancel and confirm, and that an exception thrown while hiding is still caught.